Drawing calls throughout the game pass the anchor to drawImage and drawString as the bare numbers 20 and 24. The file even needs a comment to explain what one of them means. Readers have to remember the MIDP bit values to know where an image or string lands. Replace these magic numbers with named anchors so the intent is obvious, without changing what appears on screen.

In this file, the tile fill loop, the result bubble, and both bitmap-text paths (the clipped font strip and the fixed 6x7 digit cells) call g.drawImage with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT is therefore behaviour-neutral: both constants are compile-time ints that fold to the same value. The project already uses Graphics in this file, so it is probably imported, but I should confirm that. I prefer the OR of the two named constants over adding a local constant such as ANCHOR_TL, because the standard names are what any J2ME reader recognises, and a new constant would still hide the meaning behind a name.

The same literal appears elsewhere, so the cleanup has to span files. MainMenuCanvas, PlayScreen, FireGameCanvas and TileAnimation all use 20 for drawImage and drawString. PlayScreen also uses 24 for its right-aligned HUD images, which becomes TOP | RIGHT (16 + 8). Its explanatory comment about anchor 20 can then shrink. No test can observe a difference. A screenshot comparison before and after, or simply checking that the compiled constants match, is enough to confirm nothing moved.